Three things on the posting screen are broken. Picking pictures from the gallery does not reliably let the user select several at once. Editing one of my own circle posts can save it without the right community. After granting camera permission, the photo taken is not added to the post. All three should just work.

The gallery picker is built with MultiImageSelector. It hides the camera and sets count to 10 minus the picture adapter's item count, but the mode call is the unclear c(). I want to switch it to multi(), so the user can pick several images up to the remaining count. In submitCircle, the "mypost" branch passes intentCommunityId to api.saveCircle, and at that point the field may not hold the edited post's community. The simplest fix is to read it from the intent's "communityId" extra right before the call. I prefer that to using the communityId parameter, because when editing, the post's own community should probably win.

In the permission result handler, the camera intent is started with the permission callback's requestCode. onActivityResult probably only recognises the camera result under its own code, so the shot gets dropped. I want to start it with 61441 instead, and I still need to check that onActivityResult handles 61441 for the file written to image.jpg in the camera dir. A test should cover these cases: multi-selecting in the gallery, editing a post and checking its community is kept, and granting permission, then taking a photo and seeing it show up in the picture list.